Many view lookups across the app still wrap `findViewById` in explicit casts that the compiler reports as redundant. This adds lint noise and repeats each field's type at every assignment. The lookups should rely on the field type instead, with no behaviour change.

In this header, the view lookups assign `findViewById` results to fields through explicit casts. Examples are `(WdImageView)` for `shopLogoView` and `(Button)` for `collectButton`. `findViewById` is probably generic on the SDK we compile against. I still need to confirm the compile SDK level. If it is generic, the target type is inferred from the field, so these casts add nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a `ClassCastException` at assignment, as it does today. The cast is only needed when the result is used inline rather than assigned, so assignments are the safe place to drop it.

Here I drop just the `shopLogoView` and `collectButton` casts. Similar lookups in other activities and custom views are handled the same way. No logic changes. So the check is mainly that the project compiles cleanly, and that this header still inflates and its share, collect and shop clicks still work.